When the document text is edited, inlay hints stay at their old offsets while folds and interlines shift with the edit. Typing before an inlay leaves it anchored to the wrong place, so it shows up in the wrong position. Inlays should move with the text the way folds and interlines do.

In textEdited, the editorMarkup copy sends folds and interlines through edit(edit) so they follow the change in the text, but inlays are carried over untouched. The LinesCache is then rebuilt from the new text with editorMarkup.inlays, so lines are laid out with inlay offsets that belong to the text before the edit. Any insertion or deletion ahead of an inlay leaves it shifted or possibly past the end of the shortened text. I'll pass inlays through the same edit(edit) call inside the one copy. That keeps all three kinds of markup consistent before LinesCache.fromText reads them, and it should be a small change if inlays already support edit. I still need to check that they do and what happens to an inlay whose offset falls inside a deleted range.

A test should insert text before an inlay and check that its offset moves by the inserted length. It should also insert after the inlay and check that the offset stays put. Finally, it should delete a range around the inlay and check that the laid-out lines come from the adjusted position.